The order, comment, score, group, mine and settings screens cast every `findViewById` result by hand, even though the SDK's generic `findViewById` already returns the right view type. These redundant casts clutter the code, set off IDE and lint warnings, and are applied unevenly. Even in this activity-order adapter one holder field already goes without a cast. View lookups should read uniformly, with no change in behaviour.

In the activity-order adapter's `getView`, the `ViewHolder` fields are filled through explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. `orderActivityNameTextView`, however, is assigned with no cast and still compiles. That tells me the project already builds against the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. Every other cast is therefore redundant. I'll drop them all instead of adding the missing one, because adding it would make the code more verbose and fight the current API. The same cleanup belongs in the venue-order, group, comment, score, mine and settings code, so the whole codebase reads the same way.

Runtime behaviour stays the same. The generic method performs an unchecked cast, so a layout view of the wrong type still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast. The `TextView` and `ImageView` imports probably remain in use for the holder field types, but that needs a look. A test only has to confirm the build still compiles and that each row binds its order number, date, address, seat, mobile, status and cover image as before.